When the shop-info response has no ShopID, the app still runs the shop ID update and writes null into the stored owner data, the shop, and sometimes the owner. The ID update should only happen when the response carries an ID that differs from the current shop's ID, so a missing field no longer wipes a known ID.

In OwnerGetShopInfo, after reading ShopID with GongJu.JsonGetString, the update block is entered when JSONShopID is null or when it differs from shop.GetID(). The null half of that condition is the bug. A missing ID makes FD.Owner.SetShopID(null) and shop.SetID(null) run, and owner.SetShopID(null) also runs when the owner's ID was already null or empty. Any ID the app already knew for the shop and the stored owner data is lost for the rest of the flow. I could add a null guard inside the block, but the condition is the place that decides whether to update. Requiring a non-null ID that differs from the current one is simpler and fixes the comment too.

I am assuming JsonGetString returns null when the key is absent. An empty string still counts as different and still gets written, and I leave that as is. A test should return a response without ShopID and check that the shop's ID and FD.Owner's ID are unchanged. A second test should check that a new, different ID is still applied. A third should check that an owner with an existing shop ID keeps it when a different ID comes back.